Each row in the ticket list looks up `off` and `service` text views, but nothing is ever written to them. The lookups are dead weight and suggest those fields are filled in. The row code should only touch the views it actually sets, and it should say plainly that the off and service views stay unset.

In `getView`, `TicketAdapter` looks up a run of `TextViewPlus2` views. Two of them, `off` and `service`, are bound to `R.id.off` and `R.id.service` and then never used. The price is formatted once with `numberFormat`, after truncating the fraction, and that one string goes into both `price` and `textViewUPrice`. The existing comment says the off and service values are never set, so these two local lookups cost a `findViewById` each per row and serve no purpose.

I'll drop both locals and reword the comment so it refers to "the off and service views". That way it describes views in the layout, not variables in the adapter. I'm leaving the layout IDs alone, because the row XML probably still contains those views and other code may refer to them; that needs a check. The price formatting and the values shown in each view don't change. A test should check that both price views show the same truncated, grouped value, for example "1500.9" showing as "1,500".